When speech recognition returns a single character, the app still displays it but also pops up a "talk too short" toast. The toast is unwanted noise: the recognised text is already on screen and nothing is sent. Single-character results should be shown quietly, with no toast.

In the recognition callback in MainActivity, any non-empty result is written into soundRecogniseText. When text.length > 1, isSendRequest is set to true and mViewModel.asrControl(text) is called. Otherwise the else branch calls ToastUtil.showShort with R.string.msg_talk_too_short. I want to keep the display and the length threshold exactly as they are and drop only that else branch. I am not raising the threshold, and I am not hiding the one-character text, because showing what was heard is still useful to the user.

The comment above the check still says one-character text is shown but not sent. I'll shorten it by dropping the "too short" reason, since there is no longer any feedback about length. After this, msg_talk_too_short may have no remaining users, so I need to search for other references before deleting the string resource. The same goes for any ToastUtil import in this file. A test should check two things. A one-character result updates the text view, raises no toast, and leaves isSendRequest unchanged. A two-character result still sets isSendRequest and calls asrControl.